The mod cannot load on a dedicated server. The armour items are static fields on MoreModBase, and each one asks RenderingRegistry for an armour renderer prefix while the class initialises. RenderingRegistry lives in the client-only FML package, which a server does not have. So loading the mod class fails on a server before any item is registered. The mod needs to load cleanly on a server and register all its items there. On the client, armour textures must keep working exactly as they do now.

Right now all twelve armour fields (Bronze, Ruby and Titan, four slots each) are static final. Each one is built by passing RenderingRegistry.addNewArmourRendererPrefix with "bronze", "ruby" or "titan" as the second constructor argument. The third argument is the slot number. Because these are static initialisers, the call runs the moment MoreModBase is initialised, on either side. RenderingRegistry lives under cpw.mods.fml.client. On a dedicated server those classes are missing, so the first armour field throws, class initialisation fails, and nothing in the mod is registered.

The cause is narrow. The only client-only dependency in these fields is the renderer prefix. The server never renders armour, so it has no use for that number. What I need is to decide the side at runtime and only touch RenderingRegistry on the client. FMLCommonHandler.instance().getSide() compared with Side.CLIENT gives me that. On the server I'll pass 0, which is a harmless index that nothing reads there. I'll put the check in one small private static helper that takes the prefix string. The twelve call sites then change only in the argument they pass, and every piece still makes its own call, as the existing comment says. That per-piece behaviour matters: each call's return value goes only to its own piece, so the client result must stay what it is today.

The code also suggests another route: make the armour fields non-final and build them in preInit, perhaps through a proxy. I'm rejecting that for now. The doc comment stresses that these fields are final, unlike the tools, and other code probably relies on them being ready as soon as the class loads. Moving construction into preInit would change ordering for registration and the recipes built in init. The helper keeps initialisation order and finality exactly as they are.

The edge case that matters is the JVM's lazy linking. The helper still names RenderingRegistry in its body. A ternary on the server side should never resolve that reference, since the branch isn't taken. But that only holds if nothing else in MoreModBase touches client classes. The file also imports RenderingRegistry, and other code may use it, so that still needs a look. The imports for FMLCommonHandler and Side come from cpw.mods.fml.common and cpw.mods.fml.relauncher, and both are present on either side. On the client, the prefixes returned are the same calls as before in the same order. Texture behaviour shouldn't move.

A test should simulate the server rather than trust reasoning about class loading. I'll build a URLClassLoader from the test classpath with a null parent, and make it refuse anything under cpw.mods.fml.client. In that loader I'll set FMLCommonHandler's side to Side.SERVER and load MoreModBase through the test Loader. Then I'll assert that the GameRegistry item map holds the full item count, which is 51. That checks that the class no longer fails to initialise, and also that every item, armour included, still gets registered. An isolated loader matters because the normal test loader already has the client classes and would hide the failure. The existing client-side tests on the creative tab and the item fields should keep passing unchanged.